On the reset-password screen, submitting a wrong SMS verification code leaves the loading dialog on screen after the cloud refuses the code. The error is reported, but the dialog stays up, so the user cannot correct the code and try again. The dialog should close whenever verification fails. A test should cover a wrong code followed by the correct one.

In ResetPwdPresenterImpl, the handler for the verification result calls resetPassword() when event.getResult() is 0. On any other result it only calls getView().showErrorCode(...). The loading dialog shown for the submit is probably closed only further down the success path. So on a refused code nothing dismisses it, and it keeps covering the form. My fix is to call dismissLoading() in that else branch, right before showing the error. Closing the dialog inside showErrorCode would also work, but that view method is probably shared with other callers that handle loading on their own, so the branch that knows the request ended is the better place. The success path stays as it is.

The test in ResetPasswordActivityTest should first submit a code that is certainly wrong. I take the real code from cloud.smsCode("13800000301") and flip its first digit ('0' becomes '1', anything else becomes '0'), which keeps the length. After UserScreens.waitForAnswer(activity), the test asserts that ShadowDialog.getLatestDialog() is not showing and resets the toast. Then it enters the real code, idles the main looper so the UI work from the failure settles, and submits again. The test then waits for the activity to finish and checks for the success toast. This proves a second attempt really works.